Requests sent through the networking queue can reach the server without their Authorization header, which makes authenticated calls fail at random. Every request must leave with all of the headers, caching choice and tag that the caller sets on it, including calls chained right after it is queued.

Right now NetworkQueue hands the request straight to getSSLRequestQueue() or getRequestQueue(), depending on useSSL, and returns whatever add gives back. Callers keep chaining addHeader, setShouldCache and setTag on that returned object. Once add has run, though, a Volley dispatcher thread may already pick the request up and send it before those calls happen. The result is a race: sometimes the Authorization header is missing. I could make every caller finish configuring before it queues, but that touches every call site and breaks the chaining style. So I will choose the right queue now, post the add to the main Looper with a Handler, and return the request itself. The chained calls on the calling thread then run first.

Edge cases: this probably assumes callers are on the main thread. If a caller is on another thread, the post does not promise that its chained calls finish first, and that needs a look. Also, callers that relied on add's return value now get the request itself, which should be the same object. A test should run the full order flow against a fake backend, including the signing steps and create-order, so that a missing header would show up as a failed request.